The action dispatcher in StartOneActivity takes its label argument under the opaque name `s`, so a reader has to look at the doc comment to learn what it holds. Give that parameter a descriptive name so the method reads clearly, with no change in behaviour.

performAction takes the activity and a string named `s`, then checks in turn whether it contains "share", "rate", "more" or "privacy". It calls the matching AdManager method, or shows a "cannot perform action" toast when nothing matches. The comment above explains that the string is a lowercased label and that matching is a case-sensitive substring check in that order. The single-letter name hides this. Renaming the parameter to `label` makes the checks read as plain statements about the label.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change. The order of the checks, the case-sensitive matching, the overlap rule (a label with both "share" and "more" still picks share) and the toast text all stay exactly as they are. I am keeping the comment, because it still describes the behaviour correctly. No new test is needed. Any existing test of the dispatch order should pass unchanged.